Several names in the shared utility class misdescribe what they hold. In the cover URL helper, the value called `bookid` is really the folder number that the cover format string expects. The delete-confirmation text is stored in a variable called `deleId`. The share button's click handler is named as if it opens a book action dialog, when it actually shows a share popup. Rename these so readers aren't misled, with no change in behaviour.

`getCoverUrl` parses `cover` as an integer and keeps the remainder after stripping whole thousands. That value is passed as the first argument to the `cover_uri` format string, and the comment already calls it the folder number. Calling it `bookid` suggests it identifies the book, which it doesn't. When parsing fails it stays 0. I'm renaming it `folder`. The arithmetic, the swallowed exception and the argument order stay as they are. In the delete dialog, `deleId` holds the "确认删除《…》这本书吗" prompt rather than an id, so `deleteText` fits it better.

The share button subscribes to `ShowBookActionDialogAction`. Its own comment says it replaces the manage popup with a share popup, and that with a non-MainActivity context it only closes the popup. I'm renaming the class to `ShowSharePopupAction` and updating its constructor and this subscription. The class is package-private and final, so other references are probably limited to the package, but I still need to search for any other use before renaming. I'm keeping the 500 ms `throttleFirst` and the constructor arguments unchanged.

Since nothing should behave differently, a test only needs to pin down that `getCoverUrl` still produces the same URL. That means checking a numeric cover above 1000, one below 1000, and a non-numeric cover that yields folder 0.